The bottom-of-list listener still refers to the hosting activity's old field names: tag, canGetMore and loadMoreButton. Those members are being renamed, so the listener no longer lines up with the activity. It should use the new names and keep the same "点击加载更多" prompt behaviour when the list bottom is reached.

BottomLoadListener.onBottomReached logs whether more data is available. If there is more, it shows the load-more view with the text "点击加载更多"; otherwise it hides that view with GONE. It reaches into the activity's package-visible fields directly. The activity is being tidied up: its log tag becomes TAG, the "more available" flag becomes hasMore, and the load-more view is now loadingText. The listener has to follow, or it will not compile against the renamed members.

I am only renaming references and keeping the logic as it is. The verbose log message text stays "onBottom,canGetMore:" even though the flag's name changes. I still need to check that loadingText is a TextView or subclass that supports setText and setVisibility, and that no other helper classes in the package still use the old names. A test would check that reaching the bottom with hasMore true shows the prompt and with it false hides the view.